The selection highlight in ProductSelectObserver sets backgrounds for digital MV products, DIY music products and task center items by passing raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so selected and unselected items may silently show the wrong drawable or crash. The backgrounds should be referenced by their drawable resources so the highlight stays correct across builds.

Right now each branch of the observer compares the target view's product id (or, for task items, awardIndex against event.itemTodayNum) and calls setBackgroundResource with a hard-coded integer such as 2131231110 or 2131231274. These literals are only valid for one specific generated R table; any resource change renumbers them and the selected/unselected states can point at unrelated drawables. The fix is to replace every literal with a symbolic R.drawable reference and import the app's R class, com.galnelio.createmusic.R. I prefer that to keeping constants or looking names up with getIdentifier, because the compiler then checks that each drawable exists and there's no runtime string lookup.

I need the drawables to actually exist under meaningful names: bg_mv_product_selected/unselected, bg_diy_product_selected/unselected and bg_task_item_selected/unselected. Whether they already exist under those names or have to be added or renamed in the resources probably still needs a look, and other places in the project that use the same numeric IDs likely need the same treatment. The comparison logic stays as it is. A test, probably instrumented, should dispatch each event type and check that the matching item gets the selected drawable while the others get the unselected one.